The profile edit click handler compares permission check results against a bare 0 and passes a bare 0 as the toast duration. A reader has to already know Android's integer values to see that these mean "granted" and "short toast". The same raw numbers appear throughout the callback classes, for example in visibility values, window features and layout sizes. This code should read in the platform's own named terms, with no change in behaviour, so that the permission branches and the offline message are clear at a glance and safe to edit.

In the click listener, the image-picking path checks a permission that depends on the SDK level. On 33 and above it checks READ_MEDIA_IMAGES. From 29 it checks READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE, and it only requests that permission when sdk is at least 23. Each branch treats `ActivityLauncher.checkSelfPermission(...) != 0` as "not granted": it requests the permission and sets granted to FALSE. Otherwise it sets granted to TRUE. The save path shows a toast with a duration of 0 when there is no internet. Both zeros are correct values, but the meaning is hidden in them.

I'm swapping each literal for its named Android constant. For the three permission comparisons that is PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For the toast that is Toast.LENGTH_SHORT. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so every comparison and every toast behaves exactly as before. I'm keeping the `!=` form rather than switching to `== PERMISSION_DENIED`, because any result that is not a grant should still send the user into the request branch. The awkward order in the last condition, where the permission check is evaluated before `sdk >= 23`, stays as it is. Reordering it is a separate change.

This is a sweep across the callback package, not a change to this file alone. The other callbacks get the same treatment: View.GONE and View.VISIBLE for visibility values, Window.FEATURE_NO_TITLE, android.R.color.transparent, WindowManager.LayoutParams sizes, and SignInActivity.requestCode in place of the literal 112. Before I use that field I still need to confirm that it holds 112. Any test should pin down that behaviour is unchanged. A denied permission on each SDK tier should trigger a request and must not open the picker. A granted permission should proceed. The offline save path should still show the short "not connected" toast.